The SMS-code login sequence (enter the mobile number, request a code, type it in, tick the agreement, press login) is copied by hand into several tests. Tests should share one login routine so that a change to the login dialog only needs a single fix.

In RealNameDialogTest, the helper that opens the real-name dialog drives the MobileLoginDialog step by step. It types et_mobile, clicks tv_mobile_auth_code and waits for the /go/user/sendCode request. Then it types the server's last code into et_code, casts cbx_register_jq_procotol to CheckBox to tick it, and clicks btn_mobile_login. FYMasterSdkTest repeats the same steps, and AppTest.smsLogin does the same again inline after calling JSBridge.login. The waits differ slightly between copies: the tests wait for index 0, while smsLogin counts how many sendCode requests came before clicking.

I want to pull these steps out of smsLogin into a shared AppTest method that takes the dialog and mobile. smsLogin then calls it, and so do both tests. This way every caller gets the request-count wait, which is probably sturdier than index 0 when earlier codes exist. The CheckBox and MobileLoginDialog imports in the tests become unused, so they go. Both tests should still end up seeing a RealNameDialog.